The transaction list builds its duplicate-collapsing key with a project-local tuple class instead of the standard Kotlin one, unlike the rest of the code moving to standard types. It should use the standard tuple so duplicate handling stays consistent and the local wrapper can eventually go.

Right now TransactionListHandler collapses shared payments by adding a key to a hash set and keeping only rows whose key is new. The key is a lang.ValueTriple of the amount, a string joining payer, date and category with " + ", and the type. The export, PDF and UI code build the same key, and they are all moving to kotlin.Triple. Keeping one odd type here is inconsistent, and the local class can't be retired while anything still uses it.

The fix is to import kotlin.Triple in place of ValueTriple and build the key with it. I'm keeping the same three components in the same order and leaving the concatenation alone. Dedup only works if Triple's equals and hashCode compare its parts, which a data class does, but I'm not sure the old class did. I also need to check that nothing else in this file uses ValueTriple before I drop the import. A test should pin down that rows equal on all three parts collapse to the first one seen, and that a difference in any one part keeps both rows.